Across the app, magic numbers and hand-typed string keys are scattered through the code. The adapter that lists audio tracks hard-codes the 1 MB threshold for showing sizes in KB or MB. The spectrum view hard-codes its 300 Hz lower bound, its 14700 Hz span and its magnitude clamp. Dialog arguments and intent extras are looked up by literal strings. A typo or a threshold change in one place silently drifts from the others. These values should each live in one shared place. Visible behaviour must stay exactly as it is. While touching these views, the redundant casts on view lookups should go too.

In the track adapter, `getView` declares a local `FILE_SIZE_MAX = 1048576f` on the same line as the `if(pConvertView != null)` check. It compares each file's byte length against it: anything under 1 MB is formatted as "%.2f KB" via `MathUtils.getSizeInKB`, the rest as "%.2f MB". That local exists only here. Other files compare against their own literal 300s, 14700s and quoted key names. Nothing ties those copies together, and that is the real need. I'm moving these values into the app's shared `Constants` class, which already holds `FREQUENCY_RESOLUTION`. Here that means importing `com.evrirel.waveform.app.Constants` and comparing against a `SIZE_1MB` entry instead.

The comparison has to stay strict less-than. A file of exactly 1048576 bytes keeps showing in MB, and anything one byte smaller in KB. The old local was a float, so the long was widened before comparing. If the shared constant is an integral type the comparison becomes integral. For a threshold of exactly 1048576 that gives the same result for every realistic file size, but I'll confirm the declared value really is 1048576. Formatting stays locale-dependent, as the comment says, and I'm not changing that here.

The `(TextView)` and `(ImageButton)` casts on `findViewById` in `getView` and `viewAnimationHandler` are redundant once the generic `findViewById` signature is available. I drop them for consistency with the same cleanup in `TrackMenuActivity`. This probably relies on compiling against a recent enough SDK, so I should check the build's compile SDK. `viewAnimationHandler` still runs before the texts are set, so recycled rows restart their animation as before.

The other files follow the same pattern. In `FA_Dialog`, the argument keys written in `newInstance`-style setup and read back in `onDismiss` must resolve to the same constant, or dialog events silently stop posting. That is the main risk of this rename. The intent extra for the audio track name must match whoever puts it. In `WaveformView`, the span expression must still equal 14700 and the start index 300 divided by the resolution. A test should pin the KB/MB boundary: 1048575 bytes gives KB and 1048576 gives MB. It should also check that a dialog created with an alert type still yields that type on dismiss, and that the spectrum x-position for 300 Hz lands at `xStartPosOfAxis`.